The HTML wrapper method in UserYszcDialog, getHtmlData, is crammed onto a single line with a throwaway local variable, so it is hard to read and review. I want it laid out normally, with behaviour unchanged. The output string must stay identical.

Right now getHtmlData in UserYszcDialog puts everything on one line: it builds a head string with the viewport meta and the img max-width rule, builds an end string closing body and html, joins head, bodyHTML and end into a local called html, and returns it. The logic is fine. The problem is only form: a one-line method body fights the surrounding style and is awkward to diff or set breakpoints in. I'll split it across lines and return the joined string directly, dropping the html local. I'll leave the markup text exactly as it is, since the dialog's rendering probably depends on it. This is part of a wider tidy-up. In OpenMemberActivity the same kind of cleanup drops a stray semicolon, unused code and message locals, and a single-use thread variable.

Because the output must not change, a null bodyHTML still yields the literal "null" inside the body, just as before. A test should pass a sample fragment and assert that the result equals the head, the fragment and the end joined together, byte for byte. A second case with an empty fragment would confirm the wrapper alone comes back unchanged.